The injector that fills `allBgJson` in `EditUserBgActivity` refers to unclear short names instead of ARouter's public API types and calls. It should use the library's documented API, so it builds against the real ARouter artifact and stays readable and maintainable.

Today `EditUserBgActivity$$ARouter$$Autowired` implements `i_2` and holds an `f_2` field. It fills that field through `a_2.f().a(f_2.class)`, imported from `c.b.a.a.d` and `facade.c`/`facade.d`. It then reads the `"allbgjson"` extra into `allBgJson`. These names are unclear and probably do not resolve against ARouter's published packages. So I map them to their public meanings: `ISyringe` is the injector contract, `SerializationService` is the service type, and `ARouter.getInstance().navigation(SerializationService.class)` looks it up. Keeping a local shim with the short names would only preserve the confusion.

The extra key and the accompanying comment stay exactly as they are, because the key must match the `@Autowired` name. The same pattern has to change in the three h5 web-activity injectors. Calls like `a_2.f().a(this)` become `ARouter.getInstance().inject(this)`, and `a_2.f().a(path).t()` becomes `build(path).navigation()`. The activity's other references, such as the Boxing, Glide and RxJava ones, need the same treatment. A test should start `EditUserBgActivity` with and without `"allbgjson"`. It should confirm that `allBgJson` is populated in the first case. In the second it should stay null, so the activity falls back to an empty `bgList`.